ARouter navigations across the app each use a differently named callback class: ActivityNavigationCallback, RouteNavigationCallback, MainNavigationCallback and GuideNavigationCallback, spread across several packages. This makes the handling hard to find and keep consistent. Every navigation site should use one shared callback from a single place.

Right now BasicFunctionsActivity goes to "/main/SplashActivity" with a fade-out transition. It passes an ActivityNavigationCallback from app.router, built with the activity. Other screens do the same kind of ARouter call with other callbacks. ElderEntranceDialog uses RouteNavigationCallback, SelectFirstFragment uses MainNavigationCallback, and GuidePagerAdapter uses GuideNavigationCallback. Every one of these takes only a context or activity. I'm moving all of these call sites to navigation.NavigationCallback, which takes the same single argument, so the navigation call itself keeps its shape. I'm only swapping the callback instead of adding per-screen subclasses.

This file needs only the import and the constructor changed. The route and withTransition stay as they are. Some things still need a look. I need to confirm that NavigationCallback covers whatever ActivityNavigationCallback did on arrival, lost and interrupt. I also need to check whether any code still refers to the old classes before they can be deleted. A test should pin down that opening the splash route from this screen still gives the same callback behaviour as before.